The size-completion callback in AppSizePresenterImpl builds its own main-looper Handler and posts a 100 ms delayed publishResults, which copies logic the class already has in a helper. The duplicate should go so there is one place that owns the deferred, main-thread publish.

Inside the per-app size callback, when settle(true) reports that the last app has finished, the code creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls publishResults(items) after 100 ms. The class already has a private postPublish(ArrayList<Ordered>) that builds the same main-looper Handler with postDelayed. So there are two copies of the scheduling, and they could drift apart on the delay or the thread. I'll replace the inline block with a call to postPublish(items). The explanatory comment about posting to the main thread moves onto postPublish as Javadoc, so it stays with the code it describes.

I'll check that postPublish's body really is the same 100 ms postDelayed to publishResults before calling it. The order must not change: the publish is scheduled before semaphore.release(), and release stays after it in the finally, so a failed callback still counts toward completion. A test should confirm that publishResults runs once, on the main thread, after the final app settles.